In the upcoming-programme item view, the presenters' (conduttori) images are laid out left to right, so with A, B and C the box reads A B C. They should run right to left instead, reading C B A from the left, with the box still wrapping them tightly.

Inside the loop over the conduttori, each new image gets a fresh id from View.generateViewId() and WRAP_CONTENT params. When lastRefId is set, the new view's own params get RIGHT_OF the previous view. The first image has no rule and sits at the left, and each later one stacks to its right. To reverse the order without changing the wrapping, I flip which view carries the rule. When a new image arrives, I put RIGHT_OF on the previous image's layout params, pointing at the new one. The last image then has no rule and sits leftmost, and each earlier one sits right of its successor.

The catch is reaching the previous view. I use palinsestoConduttoriBox.findViewById(lastRefId). That only works if each image is added to the box before the next iteration runs, which I still need to confirm further down the loop. The cast to RelativeLayout.LayoutParams holds because we set those params ourselves. With one conduttore, no rule is added, as before. A test should check that with three conduttori the last has no RIGHT_OF rule and each earlier one is RIGHT_OF the next.